The Evnovia mirror client has fallen out of step with the code around it. The shared HTTP helper now hands back a result that carries its HTTP code as a status, and the sensor status and registry listing types now name their fields differently: listed, connected and displayName become available, registered and the stdout topic. Sensor aliases now hold full status objects. The client must build statuses and listings in the new shape and keep its current error handling. Its account, listing, request and timestamp helpers must also become callable from elsewhere in the module.

Today `status` reads the account through `accountInfo`, takes the latest heartbeat from `latestTimestamp`, and builds a `SensorStatus` with named arguments, relying on defaults for the rest. If either read throws, it returns a status that holds only an error message, with "Couldn't read Evnovia" as the fallback. After that it tries `listingFor`. On success it copies in listed, connected and displayName. On failure it keeps what it already has. `request` calls the old `ApiClient.request` and branches on `response.code`: 404 becomes "Not found on Evnovia testnet", and any other non-200 becomes the mirror node HTTP error. All of these helpers are private.

The HTTP client now exposes `sendRequest`, which returns an `HttpResult` with `status` and `body`. Its defaults are a 20-second timeout and no extra headers, and it runs on the I/O dispatcher. The client code has to follow that rename. The status type's fields are now lastHeartbeat, balanceHbar, evmAddress, available, registered, stdoutTopic and error, in that order. The repository now keeps a map from account id to `SensorStatus` rather than to an alias string, so these objects travel further than before. I'm building `SensorStatus`, `Listing` and `AccountInfo` positionally and passing every null explicitly. I'm not keeping named arguments and `copy`, because I can't count on the reshaped classes still offering defaults or a usable `copy`. The positional form works either way. The cost is that argument order now matters. In the listing merge I have to carry lastHeartbeat, balanceHbar, evmAddress and error over from the current status, and put the listing's available, registered and stdoutTopic into the middle three slots.

I'm dropping `private` from `accountInfo`, `listingFor`, `request` and `fetchTimestamps` so other code can call them directly. That code is probably a refresher or a test harness. The object stays `internal`, so they remain module-scoped. I'm not widening `latestTimestamp` or the other helpers. Whatever code now calls these four still needs a look to be sure it handles the `LookupException` they throw.

The behaviour has to stay as it is. A 404 still gets its own message. Any other non-200 still reports the status code. Malformed JSON is still reported as a mirror node error. An account-info or heartbeat failure still returns the error-only status, with nulls in every other slot. A registry failure still leaves the status unchanged. A zero stdout word still means no topic. The comment beside that branch still says displayName, which is now stale and worth updating. The EVM-address fallback in `listingFor` is untouched.

Tests should check the following. A 404 produces the not-found message. A 500 produces a message that includes the code. With a successful account read and listing, available, registered and stdoutTopic end up in the right fields and the balance is divided by 100,000,000. A registry failure keeps the heartbeat, balance and address. An account failure yields a status whose only non-null field is error. Because the constructors are positional now, a test that swaps two values of the same type, such as available and registered, is the most useful guard.